On the forgot-password screen, tapping "get verification code" with an empty phone field shows the "please enter a correct phone number" toast but still sends the code request with a blank account. Separately, during the check step the loading dialog appears before the request parameters are assembled. The empty-number case should stop at the warning, and the spinner should appear only when the request is really sent.

In the tv_value_code branch of the click handler, the empty-account check only calls ToastUtils.show and then falls straight through. It goes on to build paramValueMap with an empty "account" and fires the code request anyway. The user sees a warning while a pointless request goes out. The smallest fix is to break out of the switch right after the toast. Restructuring into an else block would also work, but it changes more for no gain. Whitespace-only input still passes, because TextUtils.isEmpty only catches null or the empty string. I leave that alone here.

In the submit branch, LocatingDialog.showLoading is called before paramValueMap is filled. For step 2 that filling includes two Utils.encryptPassword calls. If building the parameters throws, the dialog probably stays up with nothing to dismiss it. I move showLoading to just before the post call, so the spinner shows only once a request is actually sent. post still receives mLoading, so whatever dismissal it does should be unchanged, though that is worth checking. A test should pin down that an empty account makes no network call, and that the loading dialog is shown exactly when post is invoked, for both step 1 and step 2.